The Huawei pay manager has local variables and parameters with meaningless names: relxvisO_token, reportJson2, deluxexZp and deluxexZp2, and callbacks whose string argument is called msg even though it holds a report. The Javadoc for the report builder also refers to deluxexZp2. This makes the purchase, report and recharge flow hard to review and easy to misread. I want these names to say what the values are: a purchase token, a report, an order id. The comments should match. Runtime behaviour must not change, and the naming should line up with the other billing channels.

Right now the successful-purchase branch reads the purchase token into a local called relxvisO_token and passes it to consumeAndReport. The non-zero return code branch builds a report into reportJson2, saves it, sends it, and removes it in a callback whose second parameter is msg. The consume path in sendReport's callback also calls its report string msg. It removes the report, consumes the purchase and calls startRecharge only when that string is non-empty and the code is 2. startRecharge takes deluxexZp and passes it twice after the cp order id. buildReportJson takes deluxexZp2, uses it as the fallback for the payload lookup, and uses it as the key for the fee point id. None of these names says anything, and msg is actively misleading because the value is the report that gets passed to removeReport.

The fix is a rename and nothing more. relxvisO_token becomes purchaseToken, which matches what getPurchaseToken returns and the purchaseToken name already used further down in the consume path. reportJson2 becomes reportJson. The callback's msg becomes report. Both deluxexZp and deluxexZp2 become orderId, because the existing comments already describe that value as an order id: it is the fallback for the order id and the MMKV key the fee point was stored under. I also update the comment about an empty msg and the Javadoc so they use the new names.

I am choosing plain renames over something larger, such as folding the two report-and-send sequences into one helper or reworking how the payload is threaded through. This change should be reviewable as behaviour-neutral. The same sweep is renaming the parameters of ResultCallback.onResult to state and report, and cleaning up similar names in the Google and OneStore channels. Renaming the anonymous callback parameters here keeps the three channels reading the same way. I keep code as the first parameter name because it is already clear, and Java does not require an implementation's parameter names to match the interface.

There are a few things to check. Turning reportJson2 into reportJson is only legal if the reportJson declared in the switch case is not still in scope where the second one is declared. It probably sits in a separate block, but the compiler will confirm that. startRecharge is public. Changing a Java parameter name does not affect callers, and Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break. The Integer.parseInt calls keep their current behaviour: a non-numeric fee point or a price outside int range still throws. I leave that alone because this change is only about naming.

No other logic moves. The condition that requires a non-empty report and code 2 stays the same. The fallback lookup on HUAWEI_BILLING_CURRENT_PAYLOAD stays the same. The order of saveReport, sendReport and removeReport stays the same. The only edits outside identifiers are the comment and Javadoc wording.

For tests, the build passing is the main check. A behavioural test is still worth having to show nothing shifted. With a non-zero return code, a report should be saved and then removed whatever the upload result is, including an empty string. In the consume path, removeReport, consumePurchase and startRecharge should run only when the callback gets a non-empty report with code 2. For buildReportJson, the order id should come from the payload key when it is present and fall back to the passed order id otherwise.